On the house chart, deleting a room's plan (long press on the room, then Delete) leaves that room's cells in the grid still drawn as selected or current. The cells that no longer belong to any plan should be drawn plain again, so the chart matches the saved data.

In `HouseGridViewAdapter.setData` I replace `mSelectedAreas` and `mCurrentAreas` with the new lists and then call `updateSingleRow` for each cell in the new lists. A cell that was in the old lists but is missing from the new ones is never redrawn. When a room's plan is deleted, its former cells drop out of both lists, so their views keep the old colour. That holds until something rebuilds the whole grid.

The fix is to copy both old lists at the top of `setData`, before the fields are overwritten, and redraw those positions after the new state is in place. The copy matters because the old lists may be the same objects the caller changes. I prefer this to `notifyDataSetChanged`, which would redraw every cell; the method already works cell by cell. A cell that is in both the old and new lists gets redrawn twice, which is harmless. The old entries go through `Integer.parseInt` the same way the new ones do. A test should delete the living room's plan through the long-press dialog, wait for the background work, and check that cell 1 is transparent.